The map activity carries conversion noise. It turns the dragged GeoPoint's integer microdegree coordinates into doubles by way of a string round-trip, and it casts findViewById's result to View for no reason. This clutters the code and triggers lint warnings. I want it cleaned up with behaviour unchanged.

When a marker drag finishes, ShowMapActivity calls updateAddress with _DraggedGeoPoint's coordinates. Right now it converts getLatitudeE6() and getLongitudeE6() with Integer.toString and then Double.parseDouble before dividing by 1000000.0. That allocates a string and parses it just to widen an int. Because the divisor is a double literal, plain int division by 1000000.0 already promotes to double and gives the same value. The E6 values are whole microdegrees, so I don't expect any precision difference. In onCreate, the (View) cast on findViewById(R.id.title_view) is redundant because findViewById already returns View.

The same cleanup runs through sibling files. FindRanksActivity drops Integer.valueOf(...).doubleValue(), CostCentreActivity and RemarksActivity drop the same cast, and a couple of files lose stray double semicolons. No new behaviour is intended. A useful test is that dragging to a known point passes updateAddress the same latitude and longitude as before, including negative coordinates.